Preference reads and writes across the app and its tests go through a helper class with unreadable names, f.a.a.g.c_2, whose methods are a0, L, M0 and X. A call like c_2.a0(Keys.BLOG_LANGUAGE, "en") says nothing about what it does. The access should use clearly named calls so that callers and tests are easy to read and maintain.

Today every shared-preference access goes through c_2. MainApplication calls init with PREF_NAME. String lookups with a default, such as the blog language or Keys.APP_SETTINGS, go through a0. The post_theme boolean goes through L. Tests write a string through M0 and reach the raw preferences through X. These names are unclear, so anyone reading SettingsTest or NotificationStyleExtender has to guess what each call does. I want one readable accessor, ConfigReader in app.config, with init, getString, getBoolean, putString and getPreferences. Each one keeps the signature and the defaults of the call it replaces, so behaviour should stay the same. I'll keep the names close to the SharedPreferences vocabulary rather than invent a new abstraction. I still need to check that the new class is backed by the same preference file that init was given.

Every caller has to move together. That covers PopularListFragment, PostFragment, NotificationStyleExtender, MainApplication and the Robolectric tests, plus other files that probably reference c_2. In SettingsTest I'll also move the OneSignal import next to the other com imports. The existing test that sets the ListPreference to "hi" and reads it back through a0 pins down that the preference UI and the reader share one store.